The generated client-lite exception data classes in this package, such as AddFundsExceptionData and its builder, still refer to helper types by short, unclear names like dcv, kdz and kec, imported from an "unnamed" package. That makes the code hard to read, and it ties these models to types nobody can recognize. The list field, the default-argument marker and the equality and null-check helpers should resolve to the well-known library types they stand for. Behaviour must not change, and the constructors and accessors should keep their current shape.

AddFundsExceptionData holds an optional list of AddFundsSuggestion typed as dcv<AddFundsSuggestion> and an optional BaseExceptionData. It has a mask-based constructor whose last parameter is a kdz, and it compares fields in equals with kec.a. From how they are used, dcv is probably Guava's ImmutableList. The builder calls dcv.a on a Collection where a copyOf would go. kdz is probably the marker type for default arguments, and kec probably provides areEqual and the non-null parameter check. The cause is simply that these classes import opaque names instead of the real types, so nobody can tell what the field type or the equality contract is.

I will point every reference at com.google.common.collect.ImmutableList, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. kec.a becomes Intrinsics.areEqual, kec.d becomes checkNotNullParameter, and dcv.a becomes ImmutableList.copyOf. I could add thin local aliases or wrappers, but that would keep the indirection I am trying to remove. ChangePaymentProfileExceptionData already imports differently named "unnamed" types (ImmutableList, Intrinsics, DefaultConstructorMarker2), so it needs the same fix for consistency.

The same substitution has to go through the sibling classes too: AddFundsExceptionData$Builder, AddFundsException$Builder, AddFundsSuggestion, InactivePaymentProfileData and ReauthPaymentProfileExceptionData. It probably also reaches other files in the package that still import kdz or kec. The Gson type adapters and anything else that builds or reads these lists still need a look, to confirm they expect ImmutableList. Changing the public accessor type from dcv to ImmutableList is only a rename if the two really are the same class, and I have to verify that before relying on it.

Null handling is the main edge case. The mask constructor still turns bits 1 and 2 into nulls, and mask 3 clears both. The builder's build() must keep a null list as null rather than copying it into an empty ImmutableList, so that an absent list stays different from an empty one. areEqual has to treat two nulls as equal. Tests should check that two default instances are equal, that an empty list is not equal to a null list, that build() keeps null, and that code(null) on the exception builder still throws.